When a table row contains merged cells, the last cell in that row loses its right border when it is written out as a "td" element: no right-side border attribute is emitted. The table's outer edge then shows a visible gap. The last cell of a merged row should keep its right border, just like an ordinary last cell does.

The border-writing routine on sprIAA, spr___5, takes the output cell element, a border description, a flag, the owning table, the row and the source cell, plus a side name such as "right". I think it decides whether to emit the border from the cell's merge state. A cell built with the sprIAA$1.spr___3 state, which seems to mark a merged cell, probably gets treated as interior to the merge, so its right border is suppressed. That rule makes sense for cells inside a span, where a neighbour draws the shared edge. It is wrong for the final cell in the row's cell list (spr___6), because nothing to its right draws that edge. I need to confirm the exact condition before changing it. My plan is to keep the merge suppression but exempt the right side when the cell is the row's last entry. I don't want to remove the suppression entirely, since that would bring back doubled inner borders.

For the test, I build a bare sprUaA table with one sprNCA row holding a plain sprNAA cell followed by a merged last cell. I call spr___5 for the "right" side on a fresh "td" sprXCA with a non-empty border description. Then I assert that some attribute name on the element contains "right". Checking only the attribute name avoids depending on how the border value is formatted.